Network data classes such as ActionImageInfo name their JSON keys through an unclear annotation, `b_2`, imported from `pg`. Readers cannot tell what it does. The same mapping should use the standard Gson serialized-name annotation, so the intent is obvious and the classes stay compatible with the Gson tooling. The JSON keys themselves must not change.

ActionImageInfo maps `src`, `horizontalBias`, `verticalBias`, `width` and `height` with `@b_2`. The last two land on fields whose names differ from the keys: `widthInPercent` and `heightInPercent`. The annotation name says nothing about its purpose. The same pattern runs through many request and response classes, both Java and Kotlin: the social attach requests, FirebaseTokenRequest, the support models, and others. Whatever Gson setup reads `b_2` probably needs a look, so it can be dropped once nothing uses it. I'll swap the import and every use for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I won't rename the fields to match the keys, because getters and callers rely on the current names.

Defaults stay as they are: a bias of 0.5f centres the image and a size of 1.0f fills the space, and they apply when a key is missing. A test should deserialize a payload with `width` and `height` and check that it fills the percent fields. It should also check that an empty object keeps the defaults, and that request bodies such as AttachVkRequest serialize under `social_network_access_token`.